Key presses that the game never uses linger: a fire pressed during a career match that times out can open something in the menu afterwards. Each tap should act at most once and then be gone, and the test helpers should tap keys the way a handset does.

Right now `press` only calls `canvas.keyPressed`. It then waits until every key flag in `NiceCanvas` but `backKeyPressed` is false and runs one more frame. That works only while the program clears a flag by taking it. The canvas is changing so that a released key's flags are cleared at the end of the next frame. The helper therefore has to send `keyReleased` right after `keyPressed`, as a real tap does. The same wait on the flags then holds whether the program took the key or the release dropped it.

That brings a timing risk. A tap that lands while the menu is still sliding could be cleared before the menu looks at it. So before each key I wait for `transitionPhase` to be 0. For the same reason, `startToMainMenu` should wait for the menu's `startupStep` to reach 3, probably the sound question, before pressing soft right.

Some tests that relied on keys staying held need rewriting, including the pause test and the code-entry test. A new test should pin down that a fire pressed in a match that times out leaves the menu at state 0 and selection 0.